The item binding class for social product posts calls into the data binding library through short, unclear method names such as j, l, k, a, b, d and n, and TextViewBindingAdapter.a. These do not match the library's public API, so the class is hard to read, and it probably does not compile or override the right methods. It also lacks some of the overrides the base binding class expects. It should use the library's real method names and satisfy the full binding contract, matching the sibling item bindings, so the title, price, reference price and image bind correctly.

Right now the constructor builds its view array with ViewDataBinding.j(root, 6, sViewsWithIds), then calls l(root) before seeding mDirtyFlags with 0x2 and calls k() after. The class overrides d(), n(int, Object) and b(), and sets its three texts through TextViewBindingAdapter.a. The names are unclear, but the bodies show what each one does. d() reports whether mDirtyFlags is nonzero. n() accepts variable id 5 as the view model, ORs in 0x1 and then calls a() and k(). b() snapshots and clears the flags under the lock and binds when (dirtyFlags & 0x3) is nonzero. These line up with hasPendingBindings, setVariable and executeBindings. The calls line up with mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and TextViewBindingAdapter.setText.

I am renaming to the library API rather than wrapping or aliasing the short names. The sibling bindings for search list, shipping address and favourites button are moving the same way, and keeping one shape across them matters more than a local shim. For mapBindings I pass bindingComponent and null for includes, because this layout has no included layouts among its six views. For a() I use notifyPropertyChanged(5), since the comment names 5 as the view model id. The class also needs invalidateAll and onFieldChange, which the base class probably declares abstract. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind, mirroring the constructor, so the next pass satisfies the 0x3 mask and rebinds everything. onFieldChange returns false, because the view model here is not observed field by field. Only the variable swap marks the binding dirty.

Edge cases: invalidateAll assigns 0x2 instead of ORing, which matches the constructor and is enough because any set bit inside 0x3 triggers the full bind. setVariable still returns false for ids other than 5 and leaves the flags untouched. ItemProductPostViewModel.loadImagePostSocial keeps its current call. I also need to confirm that the generated base ItemProductPostSocialBinding and the registered variable id agree with 5, and that the other bindings in the module get the same renaming.

A test should inflate the layout, set a view model through setVariable(5, ...) and execute the pending bindings. It should then assert that titleText, priceText and priceReferenceText show the model's values and that hasPendingBindings is false afterwards. It should also check that invalidateAll makes hasPendingBindings true again and that an unknown variable id returns false.